Persisting SEI classes no longer builds against the reworked schedule repository, the `ApiResponse` interface and the renamed instructor evaluation flag. It should still link each class to its instructor, store the instructors, and store the term's classes so that classes no longer returned for that term are removed. Otherwise evaluation availability stops syncing.

Right now `persist` reads candidate instructors through `getHolds(unique = true)`, sets `ci.evaluationAvailable`, saves instructors with `saveHolds`, then stores classes with `saveSeiClass(classes, termItemHash)`. Those repository helpers are going away in favour of accessors on the loaders, and the instructor property is now `isEvaluationAvailable`, which matches the column the instructor loader's `getAll` reads. `message` probably no longer overrides anything on `ApiResponse`, so `override` has to go. I read instructors through `advisorInfo.all`, which is probably backed by `getAll` and returns every stored row. That is not obviously the same as the old `unique = true` read, so I still need to check whether duplicate instructor rows can change which one gets matched. I keep the `saveHolds` call as it is.

For classes I call `budgetInfo.replaceForTerm`. These accessor names are unclear, but this is the loader that upserts the term's classes and then deletes that term's rows whose `itemHash` is not in the list. I use it because the other loader-level operations don't scope deletion to one term, and replacing by term is what stops stale classes from lingering. A null `classes` still returns before anything is saved. An empty list should clear only that term's classes. Tests should pin down that case, the removal of stale rows, and that other terms' rows are left alone.